The layout-node emission code in ChatGalleryUtil looks up the node constructor and every property setter through the ComposeUiNode.Companion getters each time it composes. Other components are dropping that per-call lookup, and this file should do the same for its box node, with the same behaviour and fewer companion accessor calls on a hot composition path.

Today the box emission in ChatGalleryUtil calls ComposeUiNode.Companion.getConstructor() when the composer is inserting, and useNode() otherwise. It then calls ComposeNodeSetter.set with the companion's measure-policy, composition-locals, composite-key-hash and modifier setters. Every composition goes back through those getters. I want those references taken from fields held once: LayoutNodeFactory.CONSTRUCTOR for creation, and UiConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for the setters. The writes go through ComposeNodeUtils.set. Other components already follow this pattern through their own helpers (NodeOps, ComposeOps, NodeUpdater). The key-hash field name there is setKeyHash, so I need to check that UiConstants really has setCompositeKeyHash before I use it here.

Order matters, so I keep it: measure policy, then locals, then key hash, then the reconcile call, then the modifier. The reconcile with getApplyOnDeactivatedNodeAssertion() stays on ComposeNodeSetter, the same as in the other files. The insert and reuse branch stays as it is apart from the constructor reference. A test should compose the gallery box, then recompose it, and check that the node is created once, reused after that, and gets the same policy, locals, key hash and modifier as before.